When a newly registered account binds WeChat, the bind screen marks the account as authenticated but never obtains the gateway token. The question bank expects that token as Basic auth. The bound account should end up with its gateway token so those requests work right away.

In the success callback of the bind, BindWeChatActivity sets authState to 1, persists UserInfo and resets RequestThrottle. It then lazily builds the LoginFlow helper and carries on. Nothing there fills UserInfo.district, which is the field that holds the gateway token. So an account that reaches this screen right after registration can be bound and still have no token. The full login, which probably populates district, never runs for it.

My fix is a guard in the same callback. When district is empty or null (StringUtil.isEmptyOrNull), I kick off new LoginManager().startLogin(). I guard on emptiness rather than logging in every time. An account that already holds a token, such as the one where an existing account re-binds its own WeChat, should keep its session and not be logged in again. The existing flow continues unchanged after this.

The registration test should click btn_bind_wechat, wait for district to become non-empty, and check that it equals the server's accessToken. A second test should confirm the already-bound case keeps the same sessionId and token.